The DOC-to-writer conversion builds floating-shape positions with constructor argument names that no longer match the writer style model's horizontal and vertical position classes. Floating shapes need to be positioned again, with the reference frame, an absolute type, and pixel offsets carried correctly.

In DocFspa, buildPositionH and buildPositionV pick a reference frame (relFrom), which falls back to relativeFromH or relativeFromV. They also work out a pixel offset, leftPx or topPx. They then pass these into com.zoho.writer.docTree.styles.ZWPositionH and ZWPositionV using the named arguments relativeTo, alignment and posValue. The position classes probably now name their parameters from, type and left for the horizontal case, and from, type and top for the vertical case. That mismatch breaks compilation, and it could also put values into the wrong fields. The fix is to rename the arguments at both call sites and keep the values exactly as they are: relFrom goes to from, the literal "absolute" goes to type, and the pixel offset goes to left or top. I am not changing what is computed, only which fields receive it.

I still need to look for other builders of ZWPositionH and ZWPositionV, and for any serialization of these fields, since those probably need the same renames. A test should convert an anchored shape and check that from holds the resolved frame, including the fallback case. It should also check that type is "absolute" and that left and top equal the computed pixel values.